In HpackWriter, writeHeaders takes its header list as a parameter named arrayList. That name only repeats the type and says nothing about what the list holds. It should say it is the block of header entries being encoded, so the method is easier to read and maintain. Behavior must not change.

writeHeaders first handles any pending dynamic table size updates. It then walks the list by index, casts each element to HpackEntry, and looks up the entry's name in HpackStaticTable.NAME_TO_FIRST_INDEX. The parameter is called arrayList, which hides that the list is the ordered header block for one HEADERS frame. Within the method the parameter is used only for size() and get(position), so the rename touches the signature and those two uses. I'm naming it headerBlock because that matches the HPACK term for what is being encoded.

I'm not changing the raw ArrayList type to a generic List of HpackEntry. That would be a real signature change, and the callers, which I haven't checked, would need review. Keeping the type means callers compile without edits, since Java parameter names don't affect call sites. Nothing about encoding changes, so the existing encoder tests are enough to confirm identical output.